The security status card has two small text buttons: one for enrolling and one next to the biometric row that leads to settings. They take their label content from a general lambda holder, while the backup screens keep their own shared button contents. These buttons should use the backup screen's "go to register" and "go to enable" label contents, so both places show the same labels from a single source.

Both buttons go through d1_2.f. They pass their own click handler, a horizontal padding of 4 and a vertical padding of 0 through h0_2, the flag values 817889280 and 382, and a content lambda from ComposableLambdas. The first button uses enrollButtonContent. The second, inside the biometric row, uses settingsButtonContent. That keeps this card's labels apart from the ones the backup flow defines in BackupScreenLambdas, so the two can drift apart. The onboarding content is also moving its button to BackupScreenLambdas.okButtonLambda. Pointing this card at the register and enable text-button lambdas there fits that move.

I change only the content argument. The click handlers, padding, flags and surrounding group calls stay as they are, because the buttons should look and behave the same apart from their label source. The new lambdas need the same slot shape as the old ones so the existing flag bits stay valid. I still need to check that. The ComposableLambdas entries will probably become unused, so I need to check for other callers before deciding whether to keep or remove them. A test should render the card and check that the enroll button shows the register label and the biometric-row button shows the enable label, and that each button still calls its own click handler.